The Live page's first-level category strip wrongly lists 颜值, which the server serves as a second-level tab. It should list only real first-level categories after the "all" entry, and 颜值's rooms should be reached through the featured row's "更多" card instead.

Today getGameParts maps every entry from /live/cate/gettabcate1list into a GamePartBean and puts the "all" entry in front. That endpoint returns the home's tabs of every level, so the second-level 颜值 tab lands in the first-level strip, and firstlevRV ends up with five items. I'll filter on each tab's "level" field inside getGameParts and keep only level 1. Doing it there, rather than in the Live fragment's adapter, means every caller gets the same list. The catch is that getAsInt on a missing "level" would throw, so every served tab probably needs that field, and I still need to check that.

In MainActivityTest, firstlevRV should then hold four items: "all" plus the three level-1 categories. Position 3 stays 娱乐天地, so the rest of that test holds. The served room data probably changes along with this, which puts the gridView count at 8; I need to confirm that against the fixture. NetServicesTest and HomePagesTest also need to follow the new category layout.